The dccon list settings screen has no simple, shared way to give its RecyclerView a plain vertical layout, so the list of span count, folders and packages can end up unlaid-out. Screens need one common call that sets up a vertical list from Java or Kotlin.

Today ListUtils.ListBuilder holds only list helpers such as the ItemClickListener interface. Nothing in it gives a RecyclerView a layout manager. Each screen has to create its own LinearLayoutManager, and a screen that forgets gets a list that never lays out rows. The new dccon list settings activity is probably written partly in Java, since its binding classes are Java. It needs one call that attaches a vertical LinearLayoutManager built from the RecyclerView's own context. That is why the method goes on ListBuilder and is marked @JvmStatic, so Java can call it without going through the object instance.

Using the view's context keeps callers from passing an activity reference. The holder's drag code also moves from recyclerView?.adapter to bindingAdapter, which finds the adapter that actually bound the row. The activity test should pin down that rows 0 to 5 and beyond are laid out and can be found by position, for example the "Best" folder row at position 3.